The reminder details screen names its text view locals with single letters or letter-and-digit pairs: t1, t2, y, m, d and t. Anyone reading the code that fills in the year, month, day and time labels has to look up which view each letter stands for. The same kind of cryptic or misspelled naming turns up in other activities and adapters in the app. The wanted outcome is local names that say which view or value they hold, with no change at all to what the screen shows or how it behaves. Clearer names make later fixes to this display logic less error-prone.

In the reminder details activity, onCreate looks up textView4 and textView5 and applies the custom font to each when it is non-null. Further down, after building a Calendar from the reminder's time and converting it to a PersianDate through CalendarUtils, it fills four labels. The year, month and day labels each show either the converted number or a repeat text such as "هر سال" when the matching field is -1. The time label shows hour and minute joined by a colon. All of this works. The only problem is that the locals are called t1, t2, y, m, d and t, so a reader cannot tell from the name which label is being set.

I want names that match the view ids. For the two header views I use textView4 and textView5. Those ids are themselves not descriptive, and a name guessed from their content could be wrong, so mirroring the id is the honest choice. For the date labels I use yearText, monthText, dayText and timeText. That keeps the variable clearly separate from the PersianDate getters and from the reminder's getTime() fields that sit on the same lines. Renaming the layout ids would also help, but it touches XML and every other place that references them, which is a bigger step than I want here.

The rename has to leave behaviour exactly as it is. That means the same null checks on the two header views, the same -1 tests, the same string literals, and the same unpadded hour:min format. The existing comment about -1 marking a repeating field stays next to the code it describes. I also need to check that none of the new names collides with a field or another local in scope. Probably `reminder` and `font` are the only fields used nearby. The same pass goes through other classes with similar naming, such as misspelled or reused locals and a boolean parameter called b. Each of those has to stay a pure rename as well.

Since nothing observable changes, no new test is needed. What any test or manual check should confirm is that a reminder with concrete date fields still shows its Persian year, month and day, and that one with -1 fields still shows the "every year/month/day" labels. Both cases should use the custom font, exactly as before.